The player-screen test for a guest opening the second song of the treasure songs folder checks only that the audio screen opens with the right title and source. It does not cover the controls on the audio bar: switching between list-order playback and repeating the current song, and opening the play list to pick a different song or close it. These controls have no regression coverage. The test should check the feedback the user sees for a mode switch, that a repeated song starts again after it ends, and that choosing a row from the play list changes the playing song and the title.

Right now the test routes to the treasure songs list with method=2 and dir_id=21, waits for "Phonics Chant A to Z", opens it, and asserts the toolbar title and that the player's current source is the 302.mp3 audio on the test server. Nothing past that first screen is exercised, so a broken mode toggle or play list would go unnoticed. I want to extend this same scenario, not write a new one, because this is the state the user is actually in when they reach these controls. The method name should grow to say that the mode is switched and another song is picked from the play list.

The player is returned by the existing player(audio) helper as a GSYVideoPlayer. For the audio bar controls I cast it to ListGSYVideoPlayer and use its audioPlayModeImg and audioListImg views directly. That is less roundabout than searching the view tree by id, and the cast also pins down that the audio screen uses the list player. One tap on the mode image should show a toast. I read the toast's custom view through ShadowToast, look up R.id.title_tv, and expect "已切换至单曲循环模式". The image background should then be audio_single_icon, which I check with shadowOf on the drawable and getCreatedFromResId. Checking the resource id beats comparing drawables and proves that the icon matches the mode.

Repeat mode only matters if it actually repeats. So I wait with AppDriver.waitUntil for the state to reach CURRENT_STATE_AUTO_COMPLETE, then for CURRENT_STATE_PLAYING, and assert that the source is still 302.mp3. The catch is that this relies on the fake media backend really finishing the track within the wait. If it never completes, the test hangs until the wait times out, not on a clear assertion. I still need to confirm how the test server's audio and the shadow player behave on completion. A second tap should bring the icon back to audio_order_icon, which shows the toggle is two-way and leaves the player in list order before the play list step.

Tapping the list image should open a dialog. I get it with ShadowDialog.getLatestDialog and press the row "The Alphabet Song" through AppDriver.pressInDialog. When the press fails, the assertion message includes AppDriver.visibleTexts of the dialog's decor view, so a failure shows what the dialog actually contained. After the press, the source should be 301.mp3 and the toolbar title should read "The Alphabet Song". That proves the row both switches the audio and updates the screen. Pressing "Close" should then leave the dialog not showing. Along the way the dialog may need to stay open after a row is picked, because the test presses Close in the same dialog afterwards.

Outside this test, the new imports are Dialog, ListGSYVideoPlayer, ShadowDialog and ShadowToast. The ListGSYVideoPlayer fields have to be reachable from the test. AppDriver has to provide tap, pressInDialog and visibleTexts. The fixture server probably needs the folder to list both songs, with 301.mp3 served for the first one. I should check those helpers and fixtures before relying on them.